In PercentRatioBar's drawing code, the sell segment's width is copied into a single-use local, w2, before it is used. This extra alias makes the code harder to read. Remove it so the code uses the width directly, with nothing drawn differently.

In onDraw the bar draws the buy rectangle, advances offsetX by buyWidth, then copies sellWidth into a local w2. That local is used in two places: the right edge of rect2 and the x position of the right-aligned second label. Nothing reassigns w2 or sellWidth between the copy and those uses, so the alias adds nothing. It only makes a reader check whether w2 differs from sellWidth.

I'll use sellWidth directly in both spots and drop the local. The comment about the label sitting labelEndPadding in from the end of the sell segment then reads literally against the expression. Both the rectangle and the label position evaluate to the same values as before, so rendering should not change. Any existing rendering or screenshot test for this view should still pass unchanged. It makes sense to check that nothing else in the method refers to w2 after the edit.